When another screen hands a search over to QuranSearchActivity, the search should open on its results. Today a word's audio from Fahm ul Quran should show the verses found, and a voice search for a hadith should show the hadith list. Instead the user lands on the wrong screen and never sees those results.

When the activity is launched with "quran_params", it sets the graph's start destination to R.id.audioPlayer. It then parses the params, sets selectedTranslation, calls searchQuran and sets the graph. The results are computed, but the screen that opens is the audio player, not the verse results. The "alriro_params" branch uses R.id.alriroKbRMSelection as its start destination, which is probably a selection step rather than the hadith list fed by searchAlriro. The fix is to point each branch at the fragment that shows results: R.id.quranSearchResultFragment and R.id.alriroFragment. Both ids still need a check against the nav graph. The call order stays as it is, because the start destination has to be assigned before setGraph.

A test should launch the activity with each extra. For the quran case it checks the current destination and that the verse results appear, with the record count and verse refs. For the alriro case it checks the destination and that the hadith text shows.